The base event module is supposed to do one thing: share the app's state (device, user and project) with pages under "user_global" in Weex storage. It also lets any page ask for a photo. That ties a general-purpose module to the photo flow in WeexPublicActivity. The module should only share state, and photo requests should no longer be reachable through it.

Right now WXBaseEventModule does two jobs. It writes the AppConfigBean JSON into WXStorageModule under "user_global". It also exposes getNativeImage, annotated with @WXModuleAnno, which posts an AppEvent.WeexPublicViewEvent("getNativeImage", params) on the BusProvider bus. WeexPublicActivity picks that event up and runs its photo dialog, gallery and camera flow. The photo part has nothing to do with sharing state, and it is the only reason this module needs AppEvent, BusProvider, WXModuleAnno and Map. I'm removing the method and those imports, and cutting the class comment back to the state-sharing part. I'm keeping the WeexPublicViewEvent path and the activity's handling of it as they are. The other options, moving the method into a module of its own or renaming it, would still leave a page-callable photo entry point, and that isn't what's wanted here.

WeexPublicActivityTest currently drives the photo flow through page.callModule("baseEvent", "getNativeImage", ...). Those calls now have to post the WeexPublicViewEvent directly, with the same photo_tag and force_camera maps. The test should still check the 3021 and 3023 request codes, the avatar upload path, and the progress dialog. Any page scripts that still call baseEvent.getNativeImage probably need a look, because that call will no longer reach the activity.